The H4 test that opens a downloaded game twice calls the game item's click handler directly, so it never checks that a real tap on the home screen item opens the game. It should open the game through a real touch, so broken touch routing fails the test.

Right now the test calls item.onBaseItemClick(item) both times: the first open downloads h4game.zip, and the second should reuse it without another request. A direct call skips everything between the finger and the handler: the view's layout, whether it is on screen, and how the window dispatches touch events. The test can pass even when a user's tap does nothing. AppDriver's existing click path probably uses performClick, which also skips dispatch, so I want a touch at the item's laid-out centre, sent as a down and an up through the root view, then a settle. The other item tests that call onBaseItemClick directly need the same switch, and a view built by hand must first be attached to an activity's content so it has bounds.

In this test only the two opening calls change. The 2-second wait stays, because the app drops a second open within 2 s. Driver touch events use SystemClock.uptimeMillis, which under Robolectric probably only moves when the clock is advanced, so I should check that the app's 2 s gate still lets the second open through. The item must already be laid out when touched, so the touch should idle the main looper first to run any pending layout pass. The assertions stay the same: each tap reaches GameActivity, and the second tap adds no zip request.